Call sites across the app are cluttered with casts that add nothing. Every result of JsonUtil.fromJson2 is cast to the bean class that was already passed in, the empty-string default given to SpUtils.getValue is upcast to Object, and strings passed to ToastUtils.show2 are cast to CharSequence. The noise hides what each handler does and invites copy-paste mistakes where the cast and the class argument disagree. These casts should go wherever they are redundant, in the JS bridge handlers and the other callers, with no change in behaviour.

Today the bridge handlers in JsBridgeHandlers read their input by calling JsonUtil.fromJson2(data, SomeBean.class) and then casting the result to SomeBean. This covers image preview, the user-system storage lookup, screen orientation, the phone call handler, the printer connect and print handlers, and the file manager operations. The same pattern appears in QuoteAttachment, ClipboardBridge, StoreDataIntentService, WorkBenchFragment, GetImInfoUtil, LightAppNavigator and GlobalSearchActivity. In every case the cast names the same class as the second argument, so it repeats information the call already has. If someone edits one and not the other, the error only shows up as a ClassCastException at runtime.

Dropping these casts is only correct if fromJson2 returns the type its Class argument names, that is a generic T taken from Class<T>. I need to confirm that signature before touching the callers. If it still returns Object, it has to become generic in the same change, or none of these assignments will compile. I prefer that approach to leaving the casts, or to wrapping each call in a typed helper per bean. A generic return type lets the compiler check that the target variable matches the class argument, which the casts never did.

The SpUtils.getValue calls pass "" as the default with an explicit (Object) cast. That cast only matters if getValue is overloaded and the cast picks the Object variant over a more specific one. I need to look at SpUtils. If there is a single getValue(String, Object), removing the cast changes nothing, and String.valueOf(...) in the remove handler and SplashFragment keeps the same result. If there is an overload taking a String default, removing the cast would change which method runs, and I would have to check that both variants return the same stored value. PreviewImageActivity still casts the result to String, which suggests getValue returns Object, so that cast stays. The ToastUtils.show2 calls in LightAppNavigator and GlobalSearchActivity are similar. A String argument already resolves to a CharSequence parameter over an int or Object overload, so the (CharSequence) cast is redundant. I'll still glance at the overloads to be sure.

For edge cases, fromJson2 may return null on bad input. A cast of null is null and an assignment of null is null, so the existing null checks behave the same: the jsonData check in the preview handler, the dashMenuBean check in StoreDataIntentService, and the jsonBean check in GlobalSearchActivity. Handlers that dereference without checking, such as the screen, phone call and file manager handlers, throw exactly as they do now, mostly inside their existing try blocks. I am not changing that here. In the user-system branch, userStr comes from StorageUtils.getUserInfo() and goes through the same call, so nothing differs there either.

Beyond the files already listed, I should search the whole project for other fromJson2 callers with a cast, other getValue calls with (Object) on the default, and other show2 calls with (CharSequence). I'll clean them in the same pass so the style stays consistent. Any caller that passes a different class than the one it casts to will now fail to compile, and I'd rather find that now. Anything in Java that relied on a raw Object return, for example assigning to a supertype, should still work.

Testing is mostly the compiler: the project must build with no new unchecked warnings at these sites. Beyond that, a test should show that parsing a sample payload into a bean like FileManagerOperateBean or Screen gives the same field values as before. It should also show that fromJson2 on invalid JSON still yields null, if that is how it behaves today, and that reading a missing SpUtils key with an empty default still produces an empty string, so SplashFragment continues to route to login.